When a user types a zip code we don't deliver to and picks the matching place from the maps search, the app currently either treats it as a valid address or gives no clear feedback. It should show a dedicated "no service" screen, leave no address selected, and offer a way to add another address that returns the user to the zip-code entry step.

Today the geolocation flow in GeoLocationDialogTest covers the happy path. After typing a zip code and picking a suggestion, the test waits for the "address_dialog" fragment to close. It then reads AddressViewModel.selectedAddress and checks that it starts with "Los Alpes, 01010". Nothing covers a zip code outside the service area. So a user in such an area probably ends up with an address selected that we cannot serve, or sees no clear result. What I want is this: when the backend reports no coverage, the dialog shows a screen titled with R.string.no_service_title, offers an "add other address" button, and never sets selectedAddress. The button should take the user back to the zip-code step (R.string.zipCodeTitle) rather than closing the dialog. That way the user can retry without starting over.

The UI work is probably a new state in the address dialog, driven by the coverage check. It also needs the new string resources and a TAG_BUTTON_ADD_OTHER_ADDRESS test tag. I'll confirm that the backend stub started by startAppOnBackend returns no coverage for "99999". The test reuses typeZipCode. For that zip code the maps search offers the postal code itself as a place, labelled "México", so the test clicks the first such node. It then asserts four things: the no-service title appears, the button exists, selectedAddress stays null, and clicking the button shows the zip-code title again.